The app's HTTP helper cannot talk to our server, which uses a self-signed certificate. Both the GET and the POST requests fail during the TLS handshake, so no data or response ever reaches the handler that is waiting for it. Requests made through this helper should reach that server and return their results normally, so the app works against our own deployment.

Right now `HttpHelper.get` and the POST method each open an `HttpsURLConnection` from the URL, set a Basic `Authorization` header built from the user name and password, and read or write the body on a background thread. Nothing changes the connection's TLS setup, so the platform's default trust store and hostname check apply. Our server's self-signed certificate fails that check, and the request dies before any response is read. I want the connection to accept this server. I will do that on each connection rather than by replacing the process-wide default socket factory and hostname verifier. That keeps the change local to this helper and leaves other HTTPS users in the app untouched.

I plan a small static `trustServer(HttpsURLConnection)` that builds a TLS `SSLContext` from a custom trust manager and sets its socket factory and a hostname verifier on the connection. Both request paths call it right after `openConnection()`, before any headers are set. The trust manager and verifier classes need to exist in the project; I still need to add or check them. `trustServer` declares `throws Exception`. The calls probably sit inside the existing try blocks in both runnables, but I need to confirm that, and also confirm that a failure there reaches the handler the same way other errors do. A test should make a GET and a POST against a server with a self-signed certificate and check that the handler gets the expected `msgWhat` with the response.